The header view holder in EventDetailsTabActivity has a field for the expand/collapse arrow called tvDownArror. It is misleading: it is an ImageView, not a TextView, and "Arror" is a misspelling. Anyone reading the toggle logic or the visibility check in refreshEventDetails has to stop and work out what the field really is. The field should be named for what it is, an image view showing a down arrow, spelled correctly. Behaviour must not change at all. That includes the layout id it binds to, the drawables it switches between, and the 40-character threshold that decides whether it shows.

The header holder inside EventDetailsTabActivity declares `private ImageView tvDownArror` and binds it to `R.id.tv_down_arror`. The field is used in a few places. Its click listener flips `isExtend` and swaps between `down_arror_selector` and `up_arror_selector` while switching `tvSmallDesc` and `tvBigDesc`. A second handler expands the text when the description is longer than 40 characters. A third handler collapses it. Finally, `refreshEventDetails` reaches in through `headerView.tvDownArror` to show the arrow when the description exceeds 40 characters and hide it otherwise. The code works; the problem is only that the `tv` prefix says TextView, and every other field in this holder follows the prefix convention, so this one reads wrong.

I am renaming the field to `ivDownArrow`. That matches the `iv` prefix used elsewhere in the codebase for image views, for example `ivAvatar`, and it fixes the spelling. The same kind of cleanup is going on in neighbouring files at the same time: `cnt` becomes `holder`, `baos` becomes `input`, `addStr` becomes `cityName`, and a local `mDistrict` becomes `district`. So this is one consistent naming pass, not a one-off.

I could also rename the layout id `tv_down_arror` and the drawables `down_arror_selector` and `up_arror_selector`. I am leaving them as they are. Renaming resources means touching XML and possibly other activities that share those layouts or drawables, which probably needs a look first. Keeping resource names stable keeps this change purely local to the Java field. The 40-character comparison in both places stays exactly as it is.

Because the field is private to the inner holder class but accessed from the outer activity through `headerView`, every reference has to move together. That covers the declaration, the `findViewById` assignment, the four `setImageDrawable` calls in the listeners, and the two `setVisibility` calls in `refreshEventDetails`. The compiler will catch any one I miss. The behaviour to check afterwards is unchanged. A description longer than 40 characters shows the arrow and toggles between the small and big text with the matching up or down drawable. A description of 40 characters or fewer keeps the arrow gone. A quick manual check of both cases is enough.